The import task class has small pieces of needless code. `cancelTask` stores the result of `requestCancel()` in a local just to return it. The `taskFailed` and `taskFinished` listeners cast an event that is already a `RaptorTaskEvent` to that same type. The cleanup should remove this noise without changing behaviour, so the code is easier to read and raises fewer warnings.

In `cancelTask`, after `rollbackTask()` runs and `_task` is non-null, the code puts `_task.requestCancel()` into a boolean named `rtn` and then returns it. If `_task` is null it returns true. In `taskFailed` and `taskFinished`, the parameter is already declared as `RaptorTaskEvent`. Each method still casts it to `RaptorTaskEvent` into a local `_event`, and `_event` is used only to call `getTaskDescriptor().isCancelled()`. The cast and the local add nothing. They also shadow-style-name a field-like identifier, which is confusing.

I'll return the `requestCancel()` result directly and call `getTaskDescriptor()` on `event` itself. The null check, the rollback order, and the `_iGenModel.isCancel()` condition all stay as they are. Nothing observable changes, so existing tests of cancel, failure and finish paths should keep passing. A test could confirm that `cancelTask` returns what `requestCancel` returns, and that it returns true when no task is set. A similar redundant `(String)` cast on `_iProps.get(ImportKeys.OSS_CREDENTIAL)` in `appendCredential` of `ImportGenDbmsCloud` goes too. String concatenation makes that cast pointless.